The calculator section gives wrong numbers whenever weight is entered in pounds. The calorie and fat-intake calculator converts pounds to kilograms with a factor that is far from the real one. The BMR calculator uses a different wrong factor. For women, the BMR is also too high in both units, because the formula's constant is off by ten. Users who work in pounds, and all women using BMR, get skewed results. Both calculators should use the correct pound-to-kilogram conversion and the standard female BMR constant, and the tests should check against correct values.

At present the daily-needs calculator in Calculator_Section divides a pound weight by 1.992 and then truncates it with an int cast. The BMR code divides by 2.024 for both sexes. Neither number is the real conversion, which is about 2.2046 pounds per kilogram, so anyone entering pounds is treated as heavier than they are. The female Harris-Benedict branch also starts from 665.09 instead of 655.09. That error is in both the pound and the kilogram paths, so it is a separate bug from the conversion and affects every female BMR.

The fix is to use 2.2046 in all three pound conversions and 655.09 in both female branches. I keep the existing float and int casts so that the truncation stays the same. I'm not adding a shared helper, because each site does only one division and the casts differ between them. I should probably check whether a comment elsewhere in the class still mentions the old factors.

The current test values were chosen to fit the old factors. 160 lbs truncated to 80 kg, and 202.4 lbs gave 100 kg, so they now need new inputs. For calories I'll use 165 lbs, which truncates to 74 kg. That gives 26.4×74 = 1953.6 and 30.8×74 = 2279.2, shown as "1953 - 2279 calories", and fat of 43.29 to 50.246, shown as "43 - 50 grams". This also checks that truncation still happens. For female BMR, 220.46 lbs is 100 kg, and with the corrected constant the result should be "1821.51 kcal per day". The male metric expectation of 1778.97 does not depend on either fix, so it stays.